The view-binding classes, PdfToolbarBinding among them, look up their child views through a helper in QrScannerUtils, which lives in the app.branding package. A generic view-tree lookup has nothing to do with QR scanning or branding. Every binding should depend on a neutral, view-focused helper instead, with unchanged lookup and missing-view behaviour. That keeps bindings from being tied to an unrelated feature module.

Today PdfToolbarBinding imports app.branding.QrScannerUtils. It resolves annotateButton, gridButton, qaButton, searchButton and shareButton in that order with findViewByIdRecursive. The first null breaks out of the missingId block, so the exception names the first gap. The other bindings depend on the same class for the same reason. NavigationMenuItemBinding even uses a different method, findChildViewById. The lookup has simply lived in a QR scanner utility class, and that coupling is the problem. I'm moving every caller to a small ViewFinder class in a views package. It keeps the findViewByIdRecursive name so each findViewByIdRecursive call site changes only its qualifier. I'm also switching NavigationMenuItemBinding over to the recursive finder, so all bindings share one lookup path. Adding a delegating alias inside QrScannerUtils would leave the dependency in place.

The generic return type still has to infer ImageView here without a cast. The bindings that cast explicitly keep their casts. Ordering and the break-on-null flow stay as they are, so with both gridButton and shareButton missing, the error should still name gridButton. Other bindings beyond these, and any remaining QrScannerUtils callers, still need a look. A test should inflate a toolbar layout missing gridButton and shareButton and assert that the message names gridButton. It should also confirm that a nested view is still found.